Connecting to a Wi-Fi network from the password dialog still goes through the app's own connector classes. We want this flow on the WifiUtils library instead. The behaviour the user sees must stay the same: a 40-second timeout, a toast when the connection fails, and the view model updated when it succeeds.

Right now PasswordSubmitAction dismisses the password dialog and builds a WifiConnector from the application context. It sets ssid, password and a timeoutMillis of 40000 on that object, points its listener at a WifiConnectCallback, and calls start(). With WifiUtils the same flow becomes one builder chain: withContext, then connectWith(ssid, password), setTimeout(40000L), onConnectionResult, and start. I keep the timeout value and the existing comments unchanged, and I keep passing the same WifiConnectCallback, built from the fragment, so failure and success handling stay in one place. I am not writing a separate listener for this. The imports switch to com.thanosfisherman.wifiutils.WifiUtils.

Other files have to move with this. WifiConnectCallback now implements the library's ConnectionSuccessListener, so its methods become failed(ConnectionErrorCode) and success(). ConnectionErrorCode also comes from the library now, so the failure messages in that class probably need a check against the new enum's values. The success path calls view-model members that are renamed alongside this change: getWifiInfoState, currentSsid and connectToNetwork. The build dependency on WifiUtils is another thing I should still look at. A test should confirm three things: the timeout is 40 seconds, a failure shows a toast, and a success stores the SSID with its quotes stripped.